The attachment tooltip shows the file name inside an HTML table. When a file name contains characters such as <, > or &, Swing reads them as markup, so the name is garbled or missing and the table breaks. The tooltip should show the exact file name.

In AttachmentPresenter the tooltip is built in a StringBuilder that starts with "<html><table ...><b>". attachment.getFileName() is appended to it as is. Swing renders the whole string as HTML, so a name like "a<b>.txt" or "R&D.doc" is parsed as tags or entities rather than shown as text. I want to pass the file name through StringFunctions.encodeHTML from com.inet.lib.util before appending it. That class already belongs to the project's shared utilities, so I avoid writing my own escaping.

The msg.getMsg texts that follow are our own translated resources, so I leave them alone. The source line, which shows a local folder or a ticket, probably uses user-controlled text too. It still needs a look to see whether it should be encoded the same way. A test should check that a file name containing <, > and & comes out in the tooltip as entities and renders as the literal name.